In the older discovery flow, tapping a device in the list of found Bluetooth devices should open the pairing page that fits that device. Today the list hands off to pages that are probably not the pairing pages the app actually ships. A Bluetooth-only device should open the BLE pairing page. A Wi-Fi device whose network is already entered should open the pairing progress page for that device's uuid. A Wi-Fi device with no network yet should open the network picker. In every case the list should still close. Without this, pairing from this list does not reach a working screen.

When a row is clicked, onDeviceClick branches on the device type. For a Wi-Fi-capable device with the network already entered, it turns search off and calls DeviceConfigAndResultActivity.Companion.launch with the ssid, password, token, uuid and ConfigModeEnum.BLE_WIFI. When no network has been entered yet, it turns search on, works out isWiFi5G from the lowest flag bit and calls WorkWifiChooseActivity.Companion.launch with its own LIST_SEARCH type. Any other device goes to DiscoverBleDeviceBindActivity.launch. The page then finishes. Those three targets are the problem: they are probably not the pairing screens the app builds, so a click goes nowhere useful.

I'm pointing the two Wi-Fi branches at the activator UI. The entered-network case uses DeviceActivatorActivity.Launcher.startWithUuid with the same arguments. The picker case uses WifiChooseActivity.Launcher.start, and with that the entry type moves to ActivatorEntryType.LIST_SEARCH. For the Bluetooth-only case I could import the BLE pairing activity directly, but that would tie this discovery module to the BLE config module. Instead I'll put the uuid in a Bundle under "key_uuid" and go through UrlRouter.execute on the route "single_ble_config". I still need to check that this route is registered to the BLE progress page and that the page reads that key. I also need android.os.Bundle to be available in this file. The search-enabled switch, the flag-bit test and the final finish all stay as they are.

A Robolectric test should start the list with two devices, one single-BLE and one Wi-Fi, plus an entered ssid, password and token, and click each row. The first click should open BleConfigProgressActivity with key_uuid "uuid-ble". The second should open DeviceActivatorActivity carrying the uuid "uuid-wifi", probably under "config_uuid" as set by startWithUuid. After each click the list page should be finishing.